Many persistent domain classes carry a private systemUserID field that has only a setter and no getter, so the value is never read back. This is dead state that clutters the model and may mislead readers. Strip this unused field and its setter from the affected entity classes.

Across UserGroup and a long list of sibling PersistentObject subclasses, I see the same pattern. Each has a private long systemUserID and a public setSystemUserID that only stores the value. No class offers getSystemUserID, so within each class nothing ever reads the field. It looks like the same leftover in every class. Keeping it means every caller that sets it is doing work with no effect, and new readers have to wonder whether it matters.

In UserGroup I drop the field and its setter. Everything else stays as it is, including menuDefined and the other accessors. I do the same in the other entities for consistency. Removing the setter instead of adding a getter is the right choice, because nothing needs the value. What still needs a look is every caller of setSystemUserID, such as mappers, DAOs or reflection-based population keyed on the property name. Those calls have to go, or the project will fail to compile or fail at runtime. A compile of the whole project, plus the existing persistence tests that load these entities, should confirm that nothing still depends on the property.